After the verification-code countdown ends once, typing in the verification field no longer re-enables the "get code" button, because the app still treats the countdown as running. Typing should re-enable the button once the countdown is over. The countdown should also stop when the screen is closed.

The text-change handler for etVerification re-enables btnVerification only when timer is null. The existing comment admits that once a countdown starts, timer is never set back to null. After the first countdown, the check therefore always fails, and only onFinish turns the button back on. The fix is to clear timer in onFinish before re-enabling the button. The null check then means exactly "no countdown running," and typing behaves as intended again.

I also cancel and null the timer in onDestroy, before super.onDestroy. Otherwise a pending countdown could still fire onTick or onFinish and touch views of a destroyed activity. I update the comment so it describes the new invariant. A test should start a countdown, let it finish, then type and expect the button enabled. It should also check that typing during an active countdown leaves the button disabled.